The Robolectric UI test classes each carry their own copy of the same harness. That copy clears the single JVM-wide event bus, opens the main screen, writes fake recording files and database rows, and resets the app's statics. The copies have drifted apart. The list page test only pauses the activity it opens, and it resets a different set of statics than the recording actions test does. Leftover state from one class can therefore change how the next behaves. I want every test class to share one setup and one teardown, so tests don't depend on the order they run in.

Before each test, the list page test reaches into EventBus by reflection. It reads `typesBySubscriber`, unregisters every subscriber it finds and removes sticky events. After each test it only pauses the one `ActivityController` it built. It removes sticky events again and then sets back a long list of `RecorderApplication`, `AudioService` and `RecorderListFragment` statics. Its `insert` helper writes a 2048-byte file under `filesDir/rec` and registers 30000 ms media info with `ShadowMediaPlayer`. It then builds the full row by hand, including location columns, `http` "yes" and `resourcestatus` "insert". The recording actions test and the cloud host each carry their own near-copy of this code, each with a slightly different list of statics and a different way of closing activities.

Unregistering subscribers does not fully isolate the bus. A post made from a background thread near the end of a test can leave a main-thread delivery queued. That queue is dropped with the looper, and the bus it belonged to can then hold back every later main-thread delivery. Clearing subscribers on the same `getDefault()` instance doesn't undo that. The cleaner cut is to null EventBus's `defaultInstance` by reflection, so each test gets a brand-new default bus and the stuck one is simply left behind. `AppHost` already holds the shared host behaviour (`settle`, `waitFor`). It is the natural home for this `freshBus`, and also for a `start`/`startMain` that records every controller it opens. A single `reset` can then close them all and restore the union of statics that the separate teardowns each touched. An `AppHost.recording(file, created, tag, http)` that returns the row id replaces the per-class insert helpers.

In this class, `insertRecordings` calls `AppHost.freshBus()` first and keeps clearing `com.a.a.d.sent`, whose purpose is unclear to me. `reset` becomes a single `AppHost.reset()`. `openListPage` takes its activity from `AppHost.startMain().get()`, which probably includes the initial settle. It still taps the sky bar and settles before looking up the list fragment, and the controller field goes away.

`insert` needs the most care. The shared `recording` helper takes no location, so for the Lisboa recording I update the row afterwards through `ContentUris.withAppendedId(RecorderProvider.AUDIO_URI, id)` with latitude, longitude, locality and address. The file now lives in `RecordingDirectory.getDirectory()` instead of `filesDir/rec`. `paths[i]` is taken from that same `File`, so any assertions on paths stay consistent. I still need to check three things in the shared helper: that it writes a real file, registers the media duration this page relies on, and sets `resourcestatus` "insert". Otherwise search and browse results could shift. The creation time passes through as `when.getTimeInMillis()`, so date grouping and sorting should be unchanged.

The other classes drop their own copies in the same way. The recording actions test calls `freshBus` and `recording`. The cloud host loses its `start` and its list of controllers, keeping only what is specific to the cloud. I should also confirm that the shared `reset` covers every static this class used to clear, including `panelLocked`, `fullScreen` and `currentRecordingPath`, as well as the `AudioService` player fields.

For verification, the existing browse, play and search tests on the list page should pass unchanged, whether run alone or after the recording actions and cloud test classes in the same JVM. The Lisboa row should still show its locality and be found by a search on it. Tapping play on a row should still reach the player through the new bus.